The post editor's adapter does not build, because every view lookup and click-id check refers to R.id_2. That name is unclear and probably does not resolve against the generated resources, so the compose-post screen cannot be built. The rest of the app, such as the common title bar, uses the normal R.id names. The adapter's ids should resolve the same way. Then the image, text, subject-select and type rows, the delete and move handles, and the picker dialog's cancel, confirm, title and wheel work again. Posting depends on this screen.

PostAdapter binds its rows in the view holder's constructor. It switches on mViewType and looks up child views for each kind of row. Type -2 gets the three subject-select TextViews and RelativeLayouts. Type 0 gets the image row's RoundLayout, picture, move button, and the move and delete FrameLayouts. Type 2 gets the HRecyclerView and the type RecyclerView. Type 1 and the default get the text row's layout and the EmoticonsEditText. The onClick and onLongClick handlers switch on view.getId() against frl_delete and frl_move. The picker dialog code finds cancel, sure, poptitle and np in its inflated view. All of these go through R.id_2.

Why R.id_2 is there at all is unclear. Android generates resource ids under R.id, and the sibling code in the same package tree uses that name: CommonTitleBar calls findViewById(R.id.lay_image_back), R.id.tv_title and so on. An R.id_2 nested class is probably not produced by the resource build, so every reference in this adapter fails to compile. The fix is to point each reference at R.id with the same field name. The ids themselves (txt_subject_select, rel_parent, frl_delete, edt_input, np and the rest) stay as they are, because the layouts presumably declare them under those names. I still need to confirm that each one exists in the layouts this adapter inflates.

I could instead add some alias class named id_2 that forwards to R.id. That would hide an oddity rather than remove it. It would not break the switch statements, though, because a static final field initialised from a constant R.id field is itself a compile-time constant. A straight rename is smaller and matches the rest of the code.

That switch point is the main edge case. The case labels R.id.frl_delete and R.id.frl_move only compile if the R.id fields are final. That holds in an application module. In a library module they are non-final, and the switches would need to become if/else. The package is com.dalvenex.forum and its R is imported as com.dalvenex.forum.R, so this is probably the app module, but I should check the module type before relying on it. Nothing else about behaviour changes. The view-type branches, the listener wiring on frl_delete and frl_move, the delete logic that removes an empty neighbouring text row, setHeight with PostActivity.SMALL_HEIGHT on a long press, and the dialog's drawables and dismiss all stay as they are.

The other parts of the package that this editor uses also need to build against plain R.id. The new PostParentTypeAdapter and PostChildTypeAdapter, and the title bar, are written that way. Any other file in the project that still says R.id_2 needs the same treatment, so I should search the whole source tree for that token rather than only this file. The layout XML files should declare the ids this adapter looks up, such as cancel, sure, poptitle, np, hRec_req_type and ryc_type. Otherwise findViewById returns null at runtime even once it compiles.

A test should first pin down that the module compiles. Past that, an instrumented or Robolectric test could create a holder for each view type (-2, 0, 1, 2) and assert that the fields are non-null. It should also check that a click on frl_delete goes down the delete branch, that a long press on frl_move triggers the height change, and that the picker dialog finds its title and NumberPicker and that sure and cancel respond. That would catch any id that exists under R.id but is missing from the layout the holder actually inflates.